In the event controls screen, picking a shape from its list can be handled as if an event type was picked: the wrong button text changes and the wrong filter value is set. Also, resetting the filters clears the button labels but leaves the previously chosen event and shape filters active. Both should behave correctly.

Right now `clickOnItem(data, selectedItem)` switches on the raw position. The type list and the shape list probably both report positions starting at 0, so a shape choice lands in the branches meant for types. Case 0, for example, writes into `btnType` and sets `eventId = 1`. Adding a separate callback per list would touch the shared dialog interface, so I'd rather disambiguate locally. When `data` is in `shapeItems`, I shift the index by 2. That probably matches the two type entries that come first in the existing branches, which I still need to confirm. One edge case remains: if a type label ever equals a shape label, it would be misrouted.

The reset handler blanks `btnShape`, `btnType` and the date buttons, but `eventId` and `type` keep their old values. The next apply would then filter invisibly. I'll null both fields there. The plats fragment has the same reset gap with `type`, so I'll clear it too. Tests should check that picking the first shape leaves `btnType` and `eventId` untouched, and that after a reset both fields are null.